When LoadRequestDriver runs in debug mode (-dg), the request files it writes do not carry the owner given with -ow, so they differ from what a real run sends. Debug output should match a real run, owner included, so people can trust it for checking loads.

In runDebug, LoadRequestDriver builds a MockLtcLoadClient with its no-argument constructor, so the mock never receives the command options. A real run probably hands those options to LtcLoadClient, which is where the "ow" owner comes from. That would explain why the debug files have no owner in their source element. The simplest fix reuses the parent's handling. I add a MockLtcLoadClient constructor that takes the options HashMap and passes it to super(applicationConfig), and runDebug passes CommandConfig to it. I keep the no-argument constructor so other callers still build. I don't copy the owner lookup into the mock, because that would drift from LtcLoadClient. The canned-reply instance initializer still runs for both constructors.

For the test, I extend the existing LTC debug case. It runs with -ow OWNER1 and keeps the exit code 10 check and the two-request check. It also asserts that <source>OWNER1</source> appears exactly twice, once for each request in the debug file.